The generated data-binding classes for our home screen cards and rows call their base-class methods through meaningless short names: the base is referred to as s_2, and the methods as n, u, l, q, e, k and o. The comments repeat those letters, so a note like "l() sets bit 2" says nothing to a reader. I want these bindings, AwayFromBottomFlow among them, to use the real ViewDataBinding names throughout, in code and comments, with no change in behaviour. That makes the dirty-flag logic readable and reviewable, and it lines the classes up with the library API people already know.

Right now AwayFromBottomFlow maps its views with s_2.n(rootView, 11, null, viewIdMap). It calls u(rootView), builds six ClickDispatcher listeners with ids 1 to 6, then calls l(). It overrides e(), k(), l() and o(). l() sets dirtyFlags to 0x2 under the lock and then calls q(). e() reads and clears the flags under the lock and attaches the listeners only when bit 0x2 is set. k() reports whether any flag is still pending, and o() always returns false.

These shapes match the ViewDataBinding contract one to one. n is mapBindings and u is setRootTag. l is invalidateAll and q is requestRebind. e is executeBindings, k is hasPendingBindings and o is onFieldChange. The real problem is readability: every comment written in terms of l() has to be decoded before the dirty-flag reasoning makes sense.

I considered wrapping the letters in helpers or adding aliases, but that leaves two vocabularies in place. Renaming straight to the library names is cleaner. It also keeps the @Override annotations meaningful, because they must then match real ViewDataBinding members. Otherwise the compiler will reject them, which makes it a cheap check that each mapping is right.

The rename has to be consistent across every binding that subclasses the same base. FooterRowBinding, ImageTextBinding3 and HomeSectionBinding2 get the same treatment, including the s_2 import and extends clauses and the requestRebind() calls in their setters. Other binding classes probably use the same letters and still need a look. The comments also have to follow: the notes on -1 being narrowed to 0x2, and on 0x2 being set only at construction and by invalidateAll(), must name the new method or they will point at nothing.

The logic itself stays untouched. That covers the constructor order (mapBindings, then super, setTag(null) on the views, setRootTag, the dispatchers, invalidateAll), the 0x2 mask in executeBindings, and the listener-to-view mapping. The parameter lists of onFieldChange also stay as they are.

A test should build the binding on an inflated layout and confirm that hasPendingBindings() is true straight after construction. After executeBindings() it should be false. Each view should then dispatch its click to the expected id, for example the root view to report (5). Calling invalidateAll() again should make bindings pending once more.